The app crashes on startup when its DI component is built more than once in the same process, for example in tests where App.onCreate runs again. Building the WorkManager throws because WorkManager is already initialised. Later component builds should reuse the existing WorkManager and start normally.

Right now provideWorkManager always calls WorkManager.initialize with a Configuration that carries our WorkerFactoriesFactory, then returns WorkManager.getInstance(context). WorkManager allows only one initialisation per process. The provider is @Singleton, but only within one component. A second component in the same process, such as one from another App.onCreate in a Robolectric test, calls initialize again and gets an IllegalStateException. An app start test that runs onCreate through the component would probably trip over this once more than one start happens in a process.

I'll catch IllegalStateException around initialize and fall through to getInstance. I'm not checking for an existing instance first: getInstance on an uninitialised WorkManager probably either throws or tries on-demand initialisation, and neither gives a clean check. One catch covers both orders. The catch has a limit. The reused instance keeps the worker factory from the first initialisation, which I think is fine within one process. I'll note in the KDoc that WorkManager is initialised once per process and later components reuse it. A test should start the app through the component and confirm that a second start does not throw.